The layout-emitting branches of ComposeLambda get the node constructor and the node setters through short, unclear references such as n0.f_2.b, n0.f_2.e, n0.f_2.d and n0.f_2.f. No reader can tell which is the measure-policy setter, which sets the composition locals and which writes the key hash. Several other content lambdas make the same switch at the same time. These branches should use the standard Compose UI node constructor and setters by their public names. The code would then be readable, consistent with those lambdas, and less tied to helper holders of unclear origin.

ComposeLambda has two branches that emit a layout node by hand, near the top and further down around the second Layout body. Each one starts a replaceable group with key -1323940314 and reads compoundKeyHash and currentCompositionLocalMap. It takes a node constructor from n0.f_2.b and materializes the modifier with l0.T_2.i. It checks that composer.applier is a UiApplier, then either creates the node or calls useNode. Then it calls Updater.set for the measure policy and the local map. The setters come from n0.f_2.e and n0.f_2.d, and the key-hash setter is n0.f_2.f. The meaning of f_2 and its single-letter fields is unclear. The only way to tell which setter is which is the order of the calls.

Compose UI already exposes these exact pieces on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The sibling lambdas are moving to those names at the same time. FlightListContent, SearchFilterContent and TripCardContent call the companion getters from Java. I switch to them directly here. From Kotlin, the fully qualified androidx.compose.ui.node.ComposeUiNode.Constructor and the three setters read the same as those Java getters. I keep the fully qualified form because this file already writes androidx.compose.runtime.Updater and UiApplier that way, so I avoid touching its imports. I leave l0.T_2.i and LayoutOutlines.updateKeyHash alone. They are separate concerns, and renaming them would widen the change beyond the node setters.

Behaviour should stay the same in both branches. The applier check still runs before any node is created. The useNode path is unchanged. The key hash is still rewritten only when composer.inserting is true or rememberedValue() differs from compositeKeyHash. The one risk is a wrong mapping, for example if e, d and f do not match measure policy, locals and key hash in the order I am assuming. FlightListContent and SearchFilterContent use the same e/d/f-to-setter mapping, so I am fairly confident. I also need a project-wide search for any other remaining uses of n0.f_2 or similar holders. Once nothing refers to them, they can probably go.

A test should compose both variants inside a real UI composition and check that the node is created. It should confirm that the measure policy takes effect in layout and that composition locals resolve on the node. It should also check that the key hash is written on first insertion and again on recomposition with a different compound key, but not when the stored value already matches.